The excluded-numbers screen has confusing local variable names. The preferences that hold contact names by phone number are read through a variable called `localPreferences`, which hides the fact that they are the contact-name store and not the app's general settings. The selection counter in the title-update method is spelled `seleted`. Both slow readers down and invite mistakes when someone edits this screen later. The names should say what each value is, with no change in behaviour: the same names shown, and the same title and mode switching on selection.

The fragment reads two kinds of preferences. `preferences` comes from `AppUtils.getPreferences` and holds the app's settings. A second store comes from `AppUtils.getContactPreferences`. It is keyed by the number itself, and a missing entry leaves the name null. That second store is bound to a local called `localPreferences` in two places: when the list is built from the stored excluded numbers, and in the add-number dialog callback, where `newNumber` is looked up before `adapter.addItem`. "Local" says nothing about what the store is for, and it sits right beside the settings store. I am renaming both locals to `contactPreferences` so the source of the name is obvious.

In `updateSelectionTitle`, the count from `adapter.getSelectedCount()` is stored in a misspelled `seleted`. I am renaming it to `selectedCount`. The branching stays exactly as it is. When the count is zero, the search input is enabled, the title becomes `R.string.setting_excluded_numbers`, and `showNormalMode` is called. When it is greater than zero, search is disabled, the title becomes the count as a string, and `showSelectionMode` is called. I am not tidying the redundant `> 0` check, because this change is meant to be a pure rename.

All of these are method-local names, so nothing outside the file depends on them and no other file has to change. In the dialog callback the rename also has to cover the `getString` call that uses it. Behaviour does not change, so no new test is needed. Any existing test would still check that a stored contact name shows up for its number, a missing one gives null, and the title is the count when items are selected and the normal title when none are.